When a survey opens from an event in a learning path section, the app cannot ask for the survey's sections or details of the right slot. The server's address for these includes the slot, between the event and the survey. The app never sends one, so the survey form for event surveys in a slot does not load. Both calls need to reach the slot the user opened.

Today callLearningPathSectionEventSurveySectionList and callLearningPathSectionEventSurveyDetail in LearningPathRepositoryImpl take only pathwayId, sectionId, eventId and surveyId, and pass those four to mServices. Nothing carries a slot id. The endpoint path for these learning-path event survey calls has a slot segment after the event, so the service methods probably need a slot_id path parameter too, and I should check that. I add slotId between eventId and surveyId, the order of the URL segments. I do this in the repository interface, this implementation and the DataManager overrides, whose doc comment also needs updating. The schedule-section variant stays as it is, because only the section URL has a slot. I check the course activity information call while I am there: its @GET has {slot_id} but no matching parameter, so it needs the same fix.

I have to trace the arguments with care. SurveyPresenter.loadLearningPathEventSurveySectionList names its parameters in a way that does not match what SurveyFormActivity passes in, so I follow each value by position. A Robolectric test should start SurveyFormActivity with learning path 1, section 2, content 3, slot 4 and survey 8. It should check that the section-list request path is exactly /learning-path/1/section/2/event/3/slot/4/survey/8/section/. That catches a missing slot and any swapped id.